DeleteAccountDialogFragment still styles itself through the DialogUtils holder object, while the styling helper in app.ui2 is now a plain function called on the fragment itself. The dialog should go through that form and stay centered, so the file keeps compiling and matches the code around it.

Right now onViewCreated calls DialogUtils.styleDialog(this, Gravity.CENTER), handing itself in as the first argument. The helper in app.ui2 is now named directly as styleDialog, probably an extension on DialogFragment, so the DialogUtils import is stale. Other call sites are going the same way. SnackbarUtils.buildSnackbar becomes a call on the snackbar field, and the ProgressHolder factory reference is being fixed too. So the sensible move is to import app.ui2.styleDialog and call styleDialog(Gravity.CENTER) with the fragment as receiver, not add a wrapper that keeps the old object.

Nothing else in the dialog moves. The call still comes right after super.onViewCreated, and the setCanceledOnTouchOutside(false) setup below it is untouched. I still need to check that the new helper treats gravity the same way the old one did. A test should show the dialog is centered and that an outside tap does not dismiss it.